BubbleView starts an endlessly repeating bob animation when it is built, and that animation never stops. After the bubble leaves the screen, for example when it is removed from its parent or scrolled out of a recycled list, the animation keeps running and keeps the view alive. It should stop bobbing once it leaves the screen and start bobbing again if it is shown once more.

Right now the setup code builds an ObjectAnimator with REVERSE repeat mode and an AccelerateDecelerateInterpolator, starts it, and keeps no reference to it. The animator is probably set to repeat forever. Nothing ever cancels it, so it goes on running after detachment, holding the view and wasting frames. I'll keep the animator in a field and tie its life to the window. In onDetachedFromWindow I cancel it. In onAttachedToWindow I restart it only when isStarted() is false. The check matters because the first attach follows construction, when the animator is already running, and calling start() again would restart it from the beginning.

Another option is to pause and resume the animator, but cancel and start is simpler and gives a clean state on reattach. I keep the start in the setup code, so the class comment's "from construction on" still holds. A test should check that the animator is not running after detach, that it runs again after reattach, and that the first attach does not restart it. Call sites that add and remove the view probably need no change, but I should still look at them.